Across the reader app, calls into Android APIs pass bare numbers where the framework has named constants. Toast durations are written as 0 and 1, view visibility as 0 and 8, the activity result check compares against -1, and one intent flag is the literal 536870912. Anyone reading the code has to remember what each number means, and the literals are easy to get wrong when copying code around. The wanted outcome is that these call sites use the platform's named values and behave exactly as they do now.

In EbookActivity, many Toast.makeText calls pass their duration as 0 or 1. The handler cases 8, 9 and 10 toggle homeid and readydata with setVisibility(0) and setVisibility(8). onActivityResult checks resultCode==-1 for request codes 220 and 221. The back-key path calls setFlags(536870912) on the stored intent before startActivityForResult with 220. These all work, but only because the numbers happen to match the framework's constants. Nothing at the call site says what they mean, and a reader who doesn't know that 8 is GONE, or that 536870912 is a single-top flag, has to look it up.

The fix is mechanical. I swap each literal for its constant, and the values must stay the same so behavior does not change. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to keep GONE and not pick INVISIBLE, because INVISIBLE is a different value and would change layout. -1 becomes RESULT_OK, which the Activity subclass inherits, so no qualifier is needed. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll check that value against the SDK before committing, since a wrong flag here would change how the task screen is relaunched.

Alternatives I'm setting aside: defining local constants in Global or in the activity would only rename the magic numbers in a different place. Rewriting the messages or merging duplicate toast logic goes beyond the goal. This should be a rename with no change in behavior, so I also leave every message string, gravity setting, request code and branch condition as it is. The WEBKITDOWNLOAD case still builds its Toast, sets Gravity.CENTER and calls show(). Only its duration argument changes.

Edge cases are few, because the constants and the literals have the same values. The imports need a look. Toast, View and Intent are already referenced by name elsewhere in the file (View.VISIBLE in the HASNEWS case, Toast.LENGTH_SHORT in case 5, Intent in the onActivityResult signature), so the imports are probably already present. The shown handler cases that used toast durations 0 and 1 are all covered. A quick search for other literal durations or visibility numbers in this file is still worthwhile.

The same pattern appears in other classes, and they should be changed together so the project stays consistent. ReadActivity has many literal durations in its click handler and message handler. NoteUtils uses 0 in its download toasts, and a comment above one of them already notes that 0 is LENGTH_SHORT. That comment becomes redundant once the constant is there. PPTImageView uses 0 for its first-page and last-page toasts. In all of these, only the duration argument changes. The index clamping in PPTImageView and the early return in NoteUtils stay exactly as they are.

For testing, the main thing to check is that nothing changes. Toasts keep their short and long durations. The home and loading views still switch between visible and gone for handler messages 8, 9 and 10. Returning with RESULT_OK for requests 220 and 221 still loads the task URL or starts the import thread. Pressing back on the task URL still relaunches the stored intent as single-top rather than creating a new instance. A build and a quick manual pass over these paths should be enough.